The shared raster-context base class has had a number of its abstract methods and parameter types renamed. This renderer still overrides them under the old names and types, such as setModel, createHeap, setNativeHeap, destroy, resetClip and isSoftware, so it no longer lines up with its parent and the build breaks on its @Override annotations. The renderer needs to implement the base class contract under the new names and types again, with exactly the same runtime behaviour as today: the same heap sizes, clipping and viewport state, and disposal.

Today AbstractRenderer2 overrides a set of RasterContext methods. setModel(Model) casts its argument to RenderState3 and stores it as the owner. createHeap(int) builds a NativeHeapHolder, registers it in resources and returns it as a HeapHandle, and setNativeHeap(HeapHandle) unwraps the holder's heap. destroy() releases resources and resets the state tracker unless the renderer is already disposed. restoreClip and resetClip set the view offsets and size. createModel returns a BoundedModel. A cluster of stubs, such as isSoftware returning false and the empty getViewportBounds, getScissorBounds and getDrawBounds, fills out the rest of the contract. Every one of these carries @Override, so once the parent renames them, this class stops compiling.

The base class now uses new names: drawLocModel, createLocModel, createSurfaceHandle, releaseSurfaceHandle, flushTargets, clearRegion, clearBuffer, setTextureMode, isActive, isRunning, readPixels, writePixels and writeDepth. It also uses LocModel in place of Model and ScriptModeOps in place of HeapHandle. The new LocModel is an abstract class with a package-private constructor. Its doc describes it as environment state that createLocModel makes and drawLocModel applies. Several of the new names don't obviously describe what the bodies here do. An always-false isRunning and a readPixels that does nothing are examples. The meaning behind that naming is unclear to me, but my job is to match the contract, not to reinterpret it, so I keep every body exactly as it is.

I rename the methods rather than keep the old ones and add thin forwarding overrides. Keeping both sets would leave dead methods whose @Override no longer holds, so it would fail to compile anyway. It would also double the surface readers have to understand. A straight rename keeps one implementation per contract method.

The internal callers have to follow the rename. One method installs a 262144-byte holder through the heap setter, replacing the 131072-byte one from the end of the constructor. That call becomes releaseSurfaceHandle. The constructor's tail becomes releaseSurfaceHandle(createSurfaceHandle(131072)). The restore path that called resetClip now calls clearBuffer. The doc comment on createSurfaceHandle still says destroy releases the holder, so I should update it to refer to flushTargets.

Beyond this file, I still need to check several things. The casts only work if NativeHeapHolder is now a ScriptModeOps, and if RenderState3 and BoundedModel extend LocModel. Because LocModel's constructor is package-private, those subclasses must live in the same package. Other renderer subclasses and every call site of the old names across the project probably need the same renames. I still need to look at that rather than assume it.

For testing, the main check is that everything compiles with all @Override annotations intact. Behaviourally, a test should pin several things. After construction, the native heap comes from a 131072-byte holder registered in resources. After the later setup, a 262144-byte holder replaces it. clearRegion stores exactly the given offsets and size, while clearBuffer resets the offsets to 0 and takes the width from currentTarget. flushTargets does nothing once disposed. isRunning still returns false. drawLocModel still rejects anything that isn't a RenderState3 with a cast failure.